Many list screens' response handlers repeat the same inline parse-subtract-store expression to roll the "draw" page counter back after a failed load-more. The duplication is noisy and error-prone. The rollback should happen through one shared operation, so every list screen behaves identically.

Right now, in OrderManagerListSubscriber, when a load-more response fails or onError fires, the handler clears activity.loading. It then rewrites "draw" by reading the stored value, calling toString, parsing it as an int, subtracting one and calling addParam. That puts the counter back so the next scroll asks for the same page again. The identical expression sits in two places here and in many other subscribers and callbacks, across activities and fragments, including SysMsgListSubscriber on productParams. I'd rather give Params a single method that decrements a numeric key, since Params already owns addParam and getValue. A per-screen helper would just spread the copies differently.

The behaviour stays exactly as it is. The method still goes through addParam with the parsed value minus one, so a missing or non-numeric "draw" fails the same way it does today. Every call site switches over, including ones in files I still need to check. A test should confirm that a failed load-more leaves "draw" one lower and that refresh leaves it alone.